The registration screen's verification-code flow has several problems. When requesting a code fails, through a network error or the check before sending, the code button stays stuck and cannot be tapped again. A malformed server reply fails with no message. Registration submits a value other than the code the user typed. The code request should also use the https address, as the other screens now do. Users need to be able to retry and register reliably.

In RegisterTab, the callback that leads to onPhoneCode only acts when its condition passes, and does nothing otherwise. That leaves mTv_code in whatever state it entered when tapped, probably a countdown. The same happens in requestEndedWithError, which only clears the waiting state and shows "请检查网络！". In both places I call mTv_code.resetState() so the user can ask for a code again. ForgotPasswordTab gets the same reset on network error. When the JSON parse throws, the catch only prints the stack trace, so I add a "获取验证码失败" toast.

The messageSend URL moves to https to match the other endpoints being updated. The registration bug is a one-word slip: the method validates `code` and rejects it with "请输入正确的验证码" if it is wrong, but then puts codemm into "listener[code]". It is unclear what codemm holds, but it is not the value that was just checked, so I send `code`. I keep the reset on the button instead of re-creating the view, since the button already exposes resetState.

Tests should check three things. A failed request re-enables the code button. A non-JSON reply shows the failure toast. The registration params carry exactly the code the user entered.